The calls that BindBankCardFragment makes for loading the bound bank card list and for checking whether a pay password is set still use old ApiRequestFactory method names. The wallet, add-card and certification screens are moving to one set of request names. This screen should follow the same naming so the shared request factory has a single consistent API, and the screen should keep behaving the same.

BindBankCardFragment loads its page through ApiRequestFactory.getBankCardList in requestPage. In checkPasswordSet it asks whether a pay password exists through ApiRequestFactory.checkIsSetPassword. The factory's methods are being renamed to match the backend endpoints. WalletFragment now uses isSetPayPassword and getBalance, and AddBankCardFragment uses bindBankcard, modifyBankCard and getAllBank. The new withdrawal screen calls getBindBankcardList and getBalance, and it opens this fragment to pick a card. So this fragment has to call getBindBankcardList and isSetPayPassword, or it will stop compiling once the old names are gone. I keep the arguments and listeners as they are, because only the names change.

I still need to check that the renamed methods take the same parameters, and that nothing else in the project still calls getBankCardList or checkIsSetPassword. A test should confirm that the card list still pages in. It should also confirm that the password check still sends an ApiError to the existing onError branch.